Several Compose lambda classes wrap the results of `composer.consume(...)` in explicit casts that add nothing, such as `(Colors)` around `ColorsKt.getLocalColors()` and `(Context)` around `getLocalContext()`. The casts clutter already dense code and hide the fact that the composition-local accessors carry their type. The wanted result is the same behavior, with these redundant casts gone wherever they appear.

In `PaymentReturnLambda`, the `labelColor` line casts the consumed value to `Colors` before calling `getBackground()`, and the `context` line casts the consumed local to `Context`. `consume` is probably generic on the `CompositionLocal` it is given, so the typed locals already return `Colors` and `Context`, and the casts only add noise. Dropping them changes nothing at runtime. The same pattern appears in sibling classes: `SalesComposableLambda`, `ReturnDetailComposables` (including a `View` cast and a `ScaleMode` cast on `state.scaleMode.getValue()`), `PaymentOptionChipsContent`, `TermFieldLambda`, `PaymentListLambda`, `EdcChoiceScreen` and `PaymentScreenContent`. I'll clean those up in the same pass so the style stays consistent.

The main risk is removing a cast whose static type really is raw or `Object`. That would be a compile error, or an overload picked differently. So I keep every cast that still matters, such as `(CoroutineScope) fifth`, `(FetchState) second` and `(DataSourceStatus)` on `getValue()`, and remove only those whose source is already typed. Then I check that each local still compiles as the declared `long`, `int`, `Context`, `View` or `DataSourceStatus`. No behavior changes, so the existing screen tests only need to build and pass as before.